The media file wizard screens no longer match the wizard screen base API. The auto-update options screen still uses the old names for its title, its validation and bringing itself forward on an error. It should follow the shared conventions so its overrides keep working.

AutoUpdateOptionsScreen overrides isValid(), returning super.isValid() && overrideOptions.isInputValid(). It supplies its title through getStepTitle(). When a validation error arrives while the screen is hidden, it calls showStep(getName()) before showError. The sibling screens are moving to the same names: validateInput(), getTitle(), showScreen(). The new wizard screen base probably describes Next as moving on only when validateInput() passes. Left as is, these overrides would no longer hook in, and @Override would probably stop compilation. So I rename them to match the base rather than add adapter methods that forward to the old names.

The behaviour stays the same. The base check still runs first, and the override panel is checked only when it passes, so short-circuiting is kept. A hidden screen is still brought forward before the error is shown. The title message key and default text are unchanged. I still need to check what else in BaseConfigScreen and its callers uses the old names. A test should pin down three things: invalid override input blocks the screen, an error reported while another step is showing switches to this screen, and the title is unchanged.